The end-page view holders (the exclusive book card, the guess header, the simple ad card, the guess common row and others) still use placeholder names such as paramContext, paramView, paramInt, paramEndPageItem, paramMotionEvent and localGradientDrawable for parameters and locals. These names say only the type, not the role, so code like applyTheme and onTouch is harder to read and review than it should be. Rename them to meaningful names across these holders, with no change in behaviour, theming, touch feedback or binding order, so the classes are easier to read and maintain.

Today ExclusiveViewHolder works, but its names make it hard to follow. The constructor takes paramContext, paramView and paramOnItemClickListener and looks up every child view through paramView. applyTheme takes a paramInt that is really the theme color. It pulls the card background into localGradientDrawable and gives it the 0.04 alpha shade and a 4dp corner radius. It tints quotes_day through a localDrawable and fills the cover at 0.1 alpha. bind takes a paramEndPageItem, and onTouch takes paramView and paramMotionEvent. In each case the reader has to work out what the value means from how it is used.

The fix is a straight rename. The constructor arguments become context, view and listener. applyTheme's argument becomes color, and its locals become background and drawable. bind's argument becomes item. onTouch's arguments become v and event, the names Android's OnTouchListener docs use. tintDrawable's arguments become drawable and tint. In onTouch the branch bodies already name their local background, so after the rename applyTheme and onTouch use the same word for the same card drawable. That fits the comments, which say both methods recolor the same drawable in place.

I am not going further than that. The code invites bigger cleanups. The three onTouch branches repeat the same set-color-and-radius block, and ACTION_DOWN and ACTION_MOVE are identical. The local i in applyTheme could also get a real name like mutedColor. I am leaving both alone on purpose. Folding the branches or reworking the theming would mix a behaviour-sensitive refactor into a pure rename, and a reviewer could no longer confirm the change at a glance. Renaming i is harmless, but I am keeping this pass to parameters and the locals named after their types. The sibling holders (GuessHeaderViewHolder, SimpleCardViewHolder, GuessCommonViewHolder and probably others) get the same treatment, so the end-page package reads the same throughout.

There are a few things to watch. Java does not allow a local to share a name with a parameter in the same method, so I need to check for clashes. In tintDrawable the new parameter is drawable, and its local stays wrapped, so that is fine. In applyTheme the local drawable does not clash with color. In onTouch, the View argument is named v so it does not read like a second view field. Nothing should shadow a field the code reads: this.card, this.cover and this.quotes are always qualified with this. The order inside bind has to stay as it is. applyTheme must still run last, after model is assigned, because the comment says it reads isShowPrice. model.onBind() must still follow it. Overrides keep their @Override annotations and signatures. Only parameter names change, so callers and the adapter are not affected.

Nothing outside these classes needs to change, since parameter names are not part of the Java API. The existing comments, such as the ones about the 0.96 alpha cover fill and mutate keeping the tint off other uses of quotes_day, stay accurate and still describe the same lines.

For a test, I want to pin down behaviour rather than names. After binding an EndPageBookAdItem with a known theme color, the card background should have the 0.04 shade of that color. The cover background should have the 0.1 shade. The title and card title should use the full color, and desc and author the 0.5 shade. An ACTION_DOWN or ACTION_MOVE should switch the card to the 0.02 shade, ACTION_CANCEL should restore 0.04, and onTouch should return false for all of them. Running this before and after the rename would show whether it changed anything.